Several platform-controller helpers misbehave on Android. The frame counter blocks the UI thread while it waits between ticks, and can still tick once after it has been stopped. Every update check adds another install-state listener, so progress and "downloaded" callbacks pile up. The install-referrer connection stays open when the feature is unsupported or the service is unavailable. The SMS retriever receiver cannot be registered on newer Android versions, which require an explicit export choice. Each of these should work without freezing the UI, leaking listeners or connections, or failing to register.

The counter sleeps for frameTimeList[counter] ms inside a try block, then calls customTimeCountUpdater.onTick, increments counter and posts updateCounter back to the handler. The comment says the handler posts to the main looper, so from the second step on that sleep runs on the UI thread and freezes it for the whole frame time. Also, runCounter is only checked at entry, so once a sleep has started the tick and increment still happen even if stopCounter() is called during the wait. I want to stop sleeping altogether and let the looper do the waiting with handler.postDelayed, using frameTimeList.get(counter) as the delay. The tick, the increment and the recursive call move into the delayed runnable, and the runnable checks runCounter again before doing anything. That gives the documented behaviour: stopping makes the pending step a no-op and onFinish is never reached. I'm rewriting the Javadoc to say the step waits on the looper rather than sleeping.

One side effect: the try/catch now only wraps scheduling, so an exception thrown by onTick surfaces on the looper instead of being printed. I'll look at whether any callers rely on that. Because counter is now changed only on the main thread, the ordering of ticks stays sequential, and the first step no longer blocks whatever thread started the counter.

For the in-app update path, every call registers a fresh anonymous InstallStateUpdatedListener on updateManager and never removes it. Callbacks are forwarded to the listener passed into that call, which the existing comment says keeps working after onActivityResult clears the field; with several checks, old listeners each receive DOWNLOADED and DOWNLOADING and fire stale callbacks. I'll keep a reference to the registered listener in a field, unregister it before building the new one, then register the replacement. I considered using a single long-lived listener that reads the field, but that would change the documented behaviour of reaching the caller's listener after the field is cleared, so replacing per call is the narrower fix. The comment needs updating to say the new listener replaces the previous one.

In the install-referrer callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches report failure to the listener and break without closing referrerClient. There is no further use of the client in those paths, so I'll call endConnection() in both after notifying. The OK branch probably already ends the connection after reading details; that still needs a look to be sure all outcomes close it.

For the SMS receiver, registerReceiver is called with only the intent filter. On API 33 and above a context-registered receiver for a non-system broadcast is expected to declare whether it is exported, and SMS_RETRIEVED_ACTION comes from Play services, so it must be exported. I'll branch on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_EXPORTED there, and in both branches pass SmsRetriever.SEND_PERMISSION as the broadcast permission with a null scheduler, so only senders holding that permission can deliver to it. The cast to AndroidSmsReceiver and the pairing with unregisterSmsReceiver stay as they are. Context and Build need to be imported if they aren't already.

Tests should pin down that, with a looper-driven handler and [100, 200], tick 0 fires after 100 ms and tick 1 after a further 200 ms, then onFinish; that stopCounter() during a pending delay yields no further tick and no onFinish; that a second update check unregisters the first listener before registering the new one; that both referrer failure codes call endConnection; and that the receiver is registered with the permission and, on SDK 33+, the exported flag.